The navigation drawer's view injector, like the other generated injectors, calls the Finder through a method named `a`, whose meaning is unclear. It should use ButterKnife's documented required-view lookup, so the list view and feedback button are bound and a missing id fails clearly.

Today `inject` looks up `R.id.list_view` and `R.id.feedback_layout` in `$source` through `$finder.a(...)`, passing a "field '…'" description. It casts the first result to `ListView` and assigns the second as a plain `View`. The name `a` is unclear and does not name the Finder's documented API. The comment already states that both ids must exist, and neither field is marked optional. The right call is therefore `findRequiredView`, which should fail with the field description when a view is missing. I am not using `findOptionalView`, because it would quietly leave a null that `onActivityCreated` later dereferences through `mListView`. The arguments, the cast and the assignments stay exactly the same.

The playlist list fragment's injector needs the same rename. I still need to search the remaining `$$ViewInjector` classes for leftover `a(` calls. A test should inflate a layout with both ids and assert that both fields are non-null. It should also check that a layout without `feedback_layout` throws an error whose message mentions `field 'mFeedbackButton'`.